If the user leaves a product, order, history or options screen while its list is still loading, the network reply arrives for a screen that is gone and can crash the app or pop a stray error toast. Late replies to a departed screen should be ignored quietly.

In ProductFragment the Volley StringRequest to Links.provider_products has two callbacks. onResponse parses the JSON into a list of Profileproducts_Model. onErrorResponse shows a toast through getActivity(). Neither checks whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() can be null, and the toast or any later use of context or views fails. The same pattern appears in Fragment_provider_options, DriverHistoryFragment, ProviderOrdersFragment and DriverServicesFragment, so I'm applying the same guard to all of them.

Cancelling the request in onDestroy/onStop with a request tag would also work. But it needs a reference to the queue and tagging in every fragment. Checking isAdded() at the top of both callbacks and returning early is smaller, and it covers late replies however they arrive. A test should finish a request after the fragment is detached and assert that nothing crashes and no toast shows, for both the success and the error path.